The match info screen decides which buttons to enable, and what to do when they are tapped, by comparing the match stage and match type against bare numbers: 2 and 99 for stages, and 14, 15 and 16 for match types. These literals appear in many branches and switches, so it is hard to tell what each one means or to keep them in line with the shared stage and type definitions. I want the screen to use the project's named stage and type values everywhere, with exactly the same behaviour as today.

The activity repeats the same stage test in many places. It checks `stage <= 2` for the registration phase, marked only by a Chinese comment in some spots, and `stage < 99` or `stage >= 99` for "before the end" and "ended". The button setup and click handlers for arena, Swiss and enter-style matches, and the general register and queue paths, each carry their own copy of these comparisons. The dispatch in the setup code and in the click handler switches on `getMatchType()` with `case 14`, `case 15` and `case 16`. Nothing in this file says that 14 means an arena match or that 99 means the end stage. A reader has to infer it from which setter each case calls.

I think the project already has definition classes next to `Operation` in the `def` package: `MatchStage` and `MatchType`. Those are the right source for these values. I will import them and replace each literal with its named counterpart: 2 becomes `MatchStage.REGISTER`, 99 becomes `MatchStage.END`, and 14, 15 and 16 become `MatchType.ARENA_WHOLE`, `MatchType.SWISS_SYSTEM` and `MatchType.ENTER_MATCH`. Before relying on this I need to confirm three things in those classes. The values must actually be 2, 99, 14, 15 and 16. They must be `int`, not enums, because they are compared with `<=` and `<` against an int stage. They must be `static final` compile-time constants, or the `switch` cases will not compile. If any value differs, the swap would quietly change which buttons light up, so I check that first.

I could add private constants inside the activity instead. That would give the numbers names but keep a second copy of protocol values that can drift from the shared definitions. Turning the stage checks into helper methods such as "is in registration" is tempting, given how often they repeat. But some call sites use `<` and others use `>=` against the end stage, and I want this pass to be a pure naming change. Folding the checks into helpers can come later.

The boundaries matter because the operators stay exactly as they are. Stage equal to `REGISTER` still counts as the registration phase. Stage equal to `END` falls into the ended branch. In the first method shown, that branch alerts `errMatchRegOff` and returns. I keep each `<=`, `<` and `>=` untouched and only rename the right-hand side. The `default` branches of both switches also stay as they are, so unknown match types keep their current handling. One English comment still says "Above stage 2". It remains accurate, but I may reword it to refer to the registration stage so it does not point back to the literal.

No other file should need editing if the constants already exist with matching values. I should still search this activity for any leftover 2, 99 or 14–16 literals tied to stage or type, so the screen is consistent. I should also check whether other screens use the same literals; they can follow the same cleanup separately.

A test should pin down that behaviour is identical at the edges. Take an active, unregistered match. At the registration stage the register button is enabled. One stage later, enablement depends on `isRegistable`. At the end stage, the end-stage handling applies: the alert in the first method, or the final else branch in the others. For the arena handler, the buttons stay disabled above the registration stage even if the match is registable. The type dispatch also needs coverage: a match of each of the three types must reach its arena, Swiss or enter-match setter and click handler, and any other type must fall to `default`.